The medical card screen does not compile. Its box content class tries to act as a composable function type with a receiver, and that form does not work. The experimental Material3 pull-to-refresh APIs it uses have no opt-in. It also still calls ExpandableCalendar with the old parameter names. I want the screen to build and behave exactly as before: calendar, tabs, pager, pull-to-refresh and spinner.

MedicalCardScreenBoxContent is declared as implementing `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. Kotlin does not accept a class that implements a composable function type, so the build fails on that class. The class also uses PullToRefreshState and PullToRefreshContainer, which are experimental in Material3, and it has no opt-in for them. Its ExpandableCalendar call still passes calendarData, select and expand. The calendar now takes data, onDayClick and onTitleClick, judging by the new names I'm switching to, so that call fails as well.

I'll make the class plain. It gets a `@Composable operator fun invoke(boxScope: BoxWithConstraintsScope)` and `@OptIn(ExperimentalMaterial3Api::class)` at class level. I could turn it into a top-level function that returns a lambda, like the new tab and page helpers. But keeping the class means the constructor arguments and the call site stay almost the same. MedicalCardScreenPaddingContent has to wrap the construction in a `content = { ...(this) }` lambda, and it needs the same opt-in because it holds a PullToRefreshState. The calendar call just takes the renamed arguments, and the behaviour stays the same: a day click calls load(false, it), and a title click calls onExpand(). The check that matters is that the module builds. After that, a UI test should confirm that picking a day reloads for that date and that tapping the title expands the calendar.